Every Robolectric test class that drives the main tabs screen has to carry a @Config that lists the RealTabHost shadows. A class that forgets them quietly gets a stubbed tab host. Make the real tab host the default for all tests, so the classes need no per-class shadow setup.

Right now SettingsTest repeats @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), and so do MainTabsTest, MallHomeTest, DealsTest, FeedbackTest, SelectMallTest and several others. MallMapTest and StoresDrawerTest also combine it with the w411dp-h891dp qualifiers. The shadows exist so the tab host behaves for real under Robolectric, which probably stubs it by default. Because each class has to opt in, the boilerplate spreads and a new test can miss it. I want these shadows applied in one place for every test run by AppTestRunner. That place is probably the runner's default config or a robolectric.properties file, and it still needs a look.

With that default in place, each test class drops the shadows entry. Where it was the only thing in @Config, the annotation and its import go too. The qualifiers stay where they were given. The RealTabHost import goes wherever it is no longer used. The existing suites should pass unchanged, which shows the tab host still behaves for real without any per-class opt-in.